The ROProfile remote model now lives in the legacy core network module, so the live-session "planning to join" avatar adapter no longer compiles against the old model package. It needs to build against the relocated class and keep showing avatars and club badges as before.

The adapter imports ROProfile from the old model.data.remotemodel.objects package. Its bind reads profilePicture for the avatar image and reads isClubMember as a property to toggle the Seven Club icon. The class has moved to the legacy.core.network.model.remoteobjects package, and in its new form club membership is read with an isClubMember() call rather than as a property. That is probably because it is now a Java-style method rather than a Kotlin property. Either way, the old import and the property read both fail to compile.

I am changing the import to the new package and switching the badge toggle to the method call. The sibling views, FeedItemCommentView and FeedItemView, need the same edits, and isMe needs the same property-to-method switch. The click-listener behaviour and the avatar loading stay as they are. A simple bind test should confirm that the club icon still follows the membership flag.